The pointer-input handlers, including the drag handler in app.mood2, are built on PointerInputEventHandler and receive their scope as a type with the unclear name b4.z_2. They should take the standard Compose PointerInputScope and work as ordinary suspend pointer-input blocks, the same way in every handler.

Today DragGestureHandler implements PointerInputEventHandler, and its invoke takes a b4.z_2 scope plus a Continuation. The variant field picks which of the merged handler bodies runs, and gestures are tracked only when $enabled is set and there is more than one step. The trouble is the contract, not the behaviour. The handler leans on PointerInputEventHandler and an opaque scope type instead of PointerInputScope, and that is probably out of step with the Compose API the rest of the code expects. Changing only the parameter type will not work, because the interface fixes the invoke signature. So I will make the class implement Function2<PointerInputScope, Continuation<? super Unit>, Object>, the shape of a suspend pointerInput block, and leave the body alone.

The same swap has to happen in every sibling handler: the streak, content, widget2, chart, slider, identity, ui3 and progress2 handlers, and DayItemPointerHandler. Each needs its imports adjusted. Anywhere the body calls the scope, I still need to confirm those calls resolve on PointerInputScope. I also need to check that the call sites hand these objects to the pointerInput overload that accepts a suspend block. Tests should pin down that a disabled handler, or one with one step or fewer, returns without detecting gestures, and that each variant still runs its own body.